The job-position update code for workers refers to the Ab98 entity as a "registry". The parameter, the local variables and the comments all use that word, in both the single-worker update and the batch movement processor. But Ab98 is the worker's job position (cargo), and the class comment already speaks of "a job position change". The misleading name makes the salary rule and the ordering constraints harder to follow. I would like the naming to say cargo consistently in both places. Behaviour must stay exactly as it is: same comparisons, same salary history rule, same persistence order.

Today atualizarDados takes an Ab98 called registry. It sets the new cost center on the worker, then reads the current Ab98 code from the worker and the code and salary of the incoming Ab98 into codigoRegistry, novoCodigoRegistry and salarioNovoRegistry. If the codes differ and the new salary compares above zero, it saves the old Ab83salvlr and sets the new salary. It then writes an Fb06 history row holding the new cost center, the incoming Ab98, the previous and current salary, and the date. Only after that does it replace the worker's Ab98, save the worker and look up the latest Fa10 movement. The batch processor in SRH1001P1BO follows the same rule, using a local named reg, but writes no history row.

The problem is purely naming. Ab98 holds a code and a salary and is assigned to the worker as a position. The class comment describes the operation as a job position change, so calling it a registry contradicts the surrounding text. Anyone reading the "registry code changes" condition has to translate it mentally. The domain term the rest of the code seems to use is cargo, in line with the Portuguese identifiers around it such as trabalhador and salarioAnterior.

I'm renaming to cargo, not to an English "jobPosition". The file already mixes Portuguese domain names with English comments, and cargo matches the existing variable style. It also makes codigoCargo and novoCodigoCargo read naturally. I'm leaving costCenter alone, since it isn't misleading and changing it is out of scope. I'm not touching the Ab98 accessors either: getAb98codigo, getAb98salario, setAb98 and getAb98 keep their names.

I need to be careful that nothing semantic moves. The comparison stays a negated equals on the codes combined with compareTo(new Decimal(0)) > 0, and salarioAnterior is still read before setAb83salvlr. The setAb98(cargo) call stays after the comparison, and the comments saying so must survive with the new wording. The comment about null codes and a null new salary causing a throw and rollback also keeps its meaning. In SRH1001P1BO the same rename applies to reg and its three locals, and its comment still has to say that this path writes no history row. Changing the parameter name of atualizarDados doesn't affect Java callers. Still, I should grep for any remaining "registry" wording in nearby code or UI strings for this feature, which probably still needs a look.

Since behaviour shouldn't change, the existing tests, if any, should pass untouched. A useful test would pin down the rule under both names. With a different code and a positive salary, the worker's salary updates and one Fb06 row is written with the old salary as anterior and the new as atual. With the same code, or a salary of zero, the salary is unchanged and no Fb06 row is written. In every case the worker ends up with the new Ab98 and the new cost center.